The money and date helpers are called `MathUtils.f` and `Time.f`. Those one-letter names tell a reader nothing at the call sites in the fragments and activities. Readers want names that say "format" so the purpose is clear wherever amounts and timestamps are shown. The output must stay exactly the same.

Today `FragmentMemberPay` formats each row's amount with `MathUtils.f(item.money)` and builds the record time with `Time.f(getValue(0L, obj, "opTime", "time"), "yyyy-MM-dd HH:mm")`. The same terse helpers turn up across the app. `FragmentMemberRecord`, the reconciliation fragments, `MyFinanceDetailActivity` and `SettlementFlowFrgm` use them in several overloads: raw amount strings and doubles, millisecond timestamps with or without a pattern, a `Date`, and a string reformatted from one pattern to another. Nothing is broken. The problem is readability: a bare `f` hides what the call does.

I'm renaming the helpers to `format` rather than adding aliases, so there aren't two names for the same thing. That means every caller has to move in the same step. That includes comments that mention `Time.f` or `MathUtils.f`, and files I haven't opened yet, which I still need to search for. Behaviour should not change at all, so the existing outputs should be checked: the "¥" amount strings, "yyyy-MM-dd HH:mm" times, and the pattern-to-pattern date conversions.